The view binding classes in the me and core modules are built on a separate set of helper types from cn.eltetor: a ViewBinding interface, a ViewFinder lookup helper, and custom NonNull2/Nullable2 annotations. These classes should use the standard AndroidX view binding and annotation types like the rest of the Android ecosystem. Today they are invisible to tooling that understands androidx.annotation nullability, and they cannot be passed to code that expects androidx.viewbinding.ViewBinding. Moving them over should leave their public shape, inflation behaviour and missing-view reporting the same. It also makes them consistent with the other generated-style bindings in the project.

ItemIntegralTaskBinding implements cn.eltetor.ViewBinding. Its rootView, tvStatus, tvTask and tvTaskCompletion fields, its constructor parameters, getRoot(), both inflate overloads and bind carry the custom NonNull2/Nullable2 annotations. Inside bind, each child is located through ViewFinder.findChildViewById, and a labelled block breaks out on the first null so the missing id can be reported. The logic is fine. The trouble is only what it depends on. Lint, Kotlin callers and IDE inspections do not treat NonNull2 as a nullability annotation. Anything typed against androidx.viewbinding.ViewBinding cannot take this class either.

The fix is to retarget the imports. ViewBinding and the child lookup move to androidx.viewbinding: the interface, plus ViewBindings.findChildViewById in place of ViewFinder. The annotations move to androidx.annotation.NonNull and Nullable, and every annotation site is renamed to match. I could keep the cn.eltetor types and make them extend or alias the AndroidX ones. That keeps two vocabularies alive, though, and annotation aliases do not help nullability tooling. A straight replacement is simpler, and it matches what the sibling bindings need: ItemTodayBinding, ItemTopicNewStyleBinding and ItemFeedbackListBinding get the same treatment, and probably other binding files too. The method bodies stay untouched: the inflate-then-addView handling of attachToParent, the labelled missingId block, and the id assignments before each lookup.

The main thing to check is that ViewBindings.findChildViewById behaves like ViewFinder.findChildViewById. It should search the children of the given root and return null when nothing is found. If ViewFinder also matched the root view itself, or searched more deeply or less deeply, bind could start failing or pick a different view. I still need to look at ViewFinder's implementation to confirm they agree. The getRoot() override still compiles as long as the AndroidX interface declares getRoot() returning a View, and the covariant RelativeLayout return still works.

Beyond the binding files, each module that compiles these classes needs the AndroidX viewbinding and annotation artifacts on its classpath. In Gradle that probably means enabling view binding or adding the dependency explicitly; this still needs a look per module. I should also search for remaining imports of cn.eltetor types. If nothing else uses them, that library dependency can probably go. Anything that stores these bindings as cn.eltetor.ViewBinding would stop compiling and has to move too.

A test should inflate item_integral_task through both inflate overloads. It should assert that tvStatus, tvTask and tvTaskCompletion are non-null and that getRoot() returns the inflated RelativeLayout. With attachToParent true, it should check that the root ends up as a child of the parent exactly once. A second case should bind a RelativeLayout that lacks tv_task. It should expect the missing-view failure to name that id, not tv_status, which proves the lookup order and reporting survive the swap.